RecurringViewModel has the same block for raising and clearing the generic error state pasted in four places: the fallback when a value is missing, and the isError branch of three request handlers. That makes the file harder to read, and it is easy for one copy to drift from the others. All four paths should trigger the generic error the same way, with behaviour unchanged.

Today each failure path calls reduce itself, with a reducer that sets genericError to true and a reducerToReset that sets it back to false. One copy is the `?: run` fallback. The other three sit inside subscribe callbacks when `it.isError` is true, including the one where the composer turns a failed request into an error result. The four copies are identical, so I'm pulling them into one private helper on the view model and calling it from each spot. I'm leaving the ErrorReporter.error callbacks as they are, because they report throwables and never touch the UI state. I'm not building a broader error abstraction either; a plain helper is enough for one repeated reduce call.

The helper has to keep the exact reducer/reset pair so the one-shot flag still resets, letting a later error show again. There are no new edge cases, because the conditions around each call stay the same. Existing view model tests should still pass. A test worth having checks that each of the error paths sets genericError to true and that it then resets to false.